The logger's message-logging method is being renamed project-wide from `logMessage` to `log`. The calendar callbacks in the home screen still use the old name, so they have to move to `log` or they will no longer compile.

In `HomeFragment`, the calendar callbacks `onAuthError` and `onStartMeeting` write a trace line through `logger.logMessage`. The first then calls `viewModel.logout()`. The second parses the URL and hands it to `viewModel.handleDeepLink`. Other files probably rename the logger's method to `log`. If so, these two calls stop resolving and the fragment fails to build. The fix is a straight rename at each call site, with the message text unchanged, so whatever reads the logs keeps seeing the same strings. I am not adding a wrapper that keeps the old name. That would split the logging API in two, and this rename is presumably meant to settle on one name.

Nothing else in the callbacks changes: logout and the deep-link path behave as they do now. The rest of this file still needs a search for any remaining `logMessage` uses. There is no new behaviour for a test to pin down; the compiler is the real check. At most, a test could confirm the same messages still reach the logger.